When a refund request fails (a server error, no network, or a reply saying it did not succeed) while the pay dialog is open, the dialog should stop showing its loading state and show the failure message in its failure tip. The refund result handler's failure branches reach these views through activity accessors whose names talk about a discount tip and a bottom layout, which says nothing about a failure message replacing a loading indicator. The same pattern repeats across the other payment and query callbacks. The code should name these views for what they are, and every callback should use the same names.

Today the refund result handler has three failure paths: Error, ErrorNoNetWork, and the else branch of the success callback when the reply is not a success. Each one checks that the pay dialog from CustomizeRetailActivity.getPayDialog is non-null and visible. It then writes the message into whatever getDiscountTipText returns, hides whatever getBottomLayout returns, and makes the tip text visible. For the two error callbacks the message is the xml string. For the unsuccessful reply it is getSmSkSuccess(activity).msg. The pay-result callback elsewhere already describes this same step as the loading layout being swapped for the reply's message. So "discount tip" and "bottom layout" probably don't describe what these views are. That makes the handlers hard to read, and it is easy to point at the wrong view by mistake.

My plan is to use accessors named for their role, getFailTipView and getLoadingLayout, and to switch every call site to them in one pass. That covers this handler, PayResultCallback, OrderListPrePayQueryCallback and CustomizeRetailPayQueryCallback. Adding a comment on each call site would only hide the naming problem, and the three-line sequence repeats in too many callbacks for that to stay accurate. The accessors have to exist in CustomizeRetailActivity, and I still need to check that they return the same views the old ones did. Otherwise this becomes a change in what appears on screen, not just a rename.

Everything else in each branch stays as it is. The guard on dialog visibility, the order of hiding the loading layout before showing the tip, and the string concatenation (a null message still prints as "null") are all unchanged. A test should open the pay dialog, trigger each of the three failure paths, and check that the failure tip shows the expected text, the loading layout is gone, and the tip is visible. A second test should check that nothing changes when the dialog is hidden or null.